Several spots in the album screens use local names that hide what the values are. The toolbar refresh keeps the selected groups in a variable called `images` and the rename flag in `b`, and nearby code uses names like `i`, `inset`, `list` and `listener`. Readers easily misread the selection logic. Please give these values names that match what they hold, with no change in behaviour.

In `refreshToolbar`, the value from `getSelectionManager().getSelectedGroups()` is stored as `images`. The code then adds its size to the number of selected items to build the title count. It marks select-all only when that size equals `getAllItems2().size()` and the sub-item count equals the selected-item count. It enables rename only when exactly one group and no item is selected, and dims the button to 0.4 alpha otherwise. Calling a list of groups `images` next to a real list of selected images invites confusion when reading the select-all and rename checks, and `b` says nothing. I'm renaming them to `selectedGroups` and `canRename`. I won't extract helper methods, because the goal is readability without touching logic.

The same cleanup covers sibling files. In the rename callback `list` holds bucket images, so it becomes `images`. In AlbumPage, `inset` is really an adapter position. In BaseImageAdapter, `i` is a child count. The span-size lookup and selection callback in MediaListPage take a position. GroupPage's `listener` and `i` are an `ImageSelection` and a media type. These are pure local, parameter and field renames, so no caller signatures change. A test should pin that the title count still sums groups and items, that select-all needs both size matches, and that rename stays enabled only for one group with no images selected.